The search filters binding exposes its chip group as `rematesChipGroup`. That name is misleading, because the group now holds the filter chips in general and not only the remate option. It also no longer lines up with the view's id. The field and the matching constructor parameter need to be named `filtersChipGroup`, so callers that reference the filter chips compile against a name that says what it holds.

`SearchFiltersLayoutBinding` declares a `@NonNull` ChipGroup field called `rematesChipGroup`. The abstract constructor takes it as a parameter, placed between `filtersRecycler` and `roomsSelector`, and assigns it to the field alongside `onlyRematesChip`. The name suggests the group only covers remates. In practice it is the filters chip group, so I am renaming it. This fits the related work on `MapSearchBinding`, where fields like `locationButton` are being renamed to match their views. The rename touches three places: the field declaration, the constructor parameter and the assignment. I keep the parameter in the same position. Subclasses pass arguments by position, so moving it would break their calls to this constructor.

`onlyRematesChip` keeps its name, since it really is the remates-only chip. After this, every reference to `rematesChipGroup` elsewhere, such as the concrete binding implementation and any fragment reading the chip group, still needs a look and probably has to move to `filtersChipGroup`. The layout id needs the same check, since the generated field name follows it. A test should confirm that the binding's `filtersChipGroup` resolves to the ChipGroup view and that `onlyRematesChip` is still assigned correctly.